The alternate address model types the street number as an int and the state as a `State` object. Addresses the server sends can carry street numbers such as "12B" and a plain state name, so these values fail to parse or get lost. Both fields should hold plain text exactly as sent.

Today `AddressAlt` declares `StreetNumber` as an int and `State` as a `State` type, and its getters and setters use the same types. The other fields, City, Country, StreetName and ZipCode, are already Strings. The registration card request now carries `AddressAlt` for both the guest address and the company address. If the server sends a street number with letters or a range, or a bare state name, the int or object field cannot represent it, and deserialization probably fails or drops the value. Making both fields Strings matches the rest of the class and lets the value pass through unchanged.

I could parse the number or wrap the state on the client instead. That would only move the failure somewhere else, since the app does not compute anything from these values. Any caller that passes an int to `setStreetNumber`, or uses `getState()` as a `State`, still needs a look and will have to change. I also need to check whether the `State` import is still used anywhere in this file. A test should deserialize an address with street number "12B" and a state given as a plain string, then check that both values come back unchanged.